The listener that dispatches content-change notifications to the launchpad fragment, the community forum fragment and the task community filter helper relies on a helper class, `m7.h_2`, whose single-letter methods `e` and `a` say nothing about what they do. Anyone reading the uri filtering or the target checks has to look up that class to learn that one is a null check and the other an equality test. I want these call sites to use the standard, well-known Kotlin runtime helpers for those two jobs, so the code reads plainly. Notification handling must not change.

Today the case 1, case 2 and default branches of the `onContentDirty` switch each cast `this.target` to its concrete type and pass it to `h_2.e` with the label "this$0". The two fragment branches then check the incoming uri with `h_2.a` against `CacheProvider.CacheUri.CONVERSATION_MESSAGE` and `CacheProvider.CacheUri.MESSAGE_SNAPSHOT`. When either matches, they clear any queued message on the fragment's handler and send a fresh one. The launchpad uses its `messageWhat`, and the forum uses the fixed code 1. The default branch ignores the uri and submits a pair of `TaskCommunityFilterJob` instances to the app thread pool.

From the call sites, `h_2.e` acts as a parameter null check and `h_2.a` acts as a null-tolerant equality test. The name `h_2` doesn't show that. Before I swap anything I still need to open `h_2` and confirm that `e` throws on null and that `a` treats two nulls as equal and otherwise defers to `equals`. If either does more than that, a straight replacement would quietly change behaviour.

I'm going with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard runtime forms of exactly these two operations, and readers recognise them without checking a definition. I could have written plain `Objects.equals` and an explicit null throw instead. But matching the existing Kotlin runtime helpers keeps the same exception type and message shape for the "this$0" check, which matters if anything downstream relies on it. Once the uses are gone, the `m7.h_2` import is replaced by the `Intrinsics` import.

On edge cases: a null `uri` must still fall through without a refresh, and `areEqual` handles null on either side. The constant stays as the first argument, as it is now. A null target should still fail fast at the check, not later when the handler is used. Other files probably use `h_2` as well and need the same treatment. I'll search the project for remaining references before considering removing `h_2` itself. Case 0 of this switch also needs a look for any use of it.

A test should pin down the following. A `CONVERSATION_MESSAGE` or `MESSAGE_SNAPSHOT` uri leads to a remove-then-send on the right handler with the right message code. Any other uri, including null, leaves both fragment handlers untouched. The filter-helper branch submits its jobs for every uri. A null target still throws at the check.